The adapter names for documents are confusing. The adapter that lists document folders (album name plus file count) is called DocumentAdapter. The adapter that lists the documents inside one album, with selection and restore, is called DocumentAdapter2. Neither name says what the class shows, and the "2" hints at a duplicate. The names should describe what each adapter displays so the two are easy to tell apart. Behaviour must not change.

AlbumDocumentActivity implements DocumentAdapter.OnItemClickListener and keeps a nullable DocumentAdapter. In both setupDocumentList and setupDocumentListNew it builds the adapter from MainActivity.documentAlbums and attaches it to gvFolder. That class is really the album-folder adapter. Its doc comment says it shows one cell per document folder and reports the tapped album's position. Meanwhile DocumentActivity uses DocumentAdapter2 for the per-document list. The plan is to rename the folder adapter to DocumentAlbumAdapter, then give the plain name DocumentAdapter to the per-document adapter. The per-document adapter also moves from the app.adapter package to adapter. Renaming only DocumentAdapter2 was an option, but that would clash with the existing DocumentAdapter in adapters. Freeing up the name first avoids a collision.

In this activity the work is mechanical. I update the import from adapters.DocumentAdapter to adapters.DocumentAlbumAdapter, the implemented listener interface, the adapter field's type, and both constructor calls. The constructor signature (context, albums, listener) and onItemClick(position) stay the same, so the existing override needs no change. One risk: two similarly named classes, DocumentAlbumAdapter and DocumentAdapter, live in different packages (adapters and adapter), and an import could pick the wrong one. Any other users of either old name probably need updating too, so I'll search the project. No new behaviour needs testing. The check is that the project compiles and both screens still list and respond to taps as before.